The simulation manager acknowledges a time tick and hands out new world partitions as soon as its own scenario tick is processed, without waiting for the DES servers to finish that tick. The balancer can then work from loads that are missing or belong to an earlier tick, and partitions can reach servers that are still busy with the current one. The manager should treat a tick as done only when the scenario tick is processed and every running server has finished that same tick. A server that is killed must not block the tick.

Today the scenario tick's ProcessedCDEListener calls balance() directly. balance() passes serverLoads to balancer.doBalancing, clears the loads, distributes the resulting partitions and calls cdcTime.dataProcessedSucessfully(). Server loads arrive on TOPIC_DES_LOAD whenever they arrive and go into serverLoads, with no record of which tick they belong to. Nothing ties the acknowledgement to the servers' progress, so a slow server's load for the current tick can land after balancing has already consumed and cleared the map.

To wait for the servers, the manager has to know which tick a load report is for. The DES agent sends its load just before it acknowledges its own tick, so that report is a natural "I'm done with tick T" signal. I'll have the DES send lastTickTime as the topic reason, and update the TOPIC_DES_LOAD doc to say so. On the manager side, serverLoadReported gains a tick-time parameter parsed from the reason. I considered counting reports per tick instead, but counting breaks when a report for a previous tick arrives late. An explicit tick time avoids that.

The completion condition has two parts. The scenario tick must be processed, which I track as a flag set by the CDE listener. There must also be no outstanding servers. When the time tick arrives in incomingData, I build the set of servers to wait for from balancer.getCurrentServers() under the balancer lock, but only if serversReady. One ordering problem matters here. A fast server can report its load for tick T before the manager's own time-tick listener runs. If I only removed servers from the wait set on report, such a server would never be removed. So I keep the last reported tick per server id and leave out any server whose last tick already equals currentSimulationTimestamp. A report for a later arrival removes the server only if its tick time equals the current timestamp. Both triggers call one check that returns early unless both conditions hold. It resets the scenario flag and then does what balance() did. I'm renaming balance() to reflect that it now checks for completion.

Killed servers need handling, or the manager waits forever on a server that will never report. Both killLocalDesAgent and killRemoteDesAgent should drop the id from the wait set and re-run the check. Those methods are probably called from outside the agent's event thread, so I'll post that work with addEvent rather than touching the sets directly. The per-server tick map is cleared where the rest of the simulation state is reset, so stale ticks from a previous run can't exempt a server.

Some edge cases. If servers aren't ready, the wait set stays empty and the old behaviour (ack right after the scenario tick) is kept. A report from a server the balancer doesn't know still records its tick, but it only affects waiting if the id is in the set. Loads for unknown servers are still not put into serverLoads. A report for an old tick updates the map but doesn't release the current wait. The timestamp comparison uses Long.valueOf(...).equals on the map value, so a missing entry counts as not done.

Tests should pin down several things. The time tick is not acknowledged until every current server has reported for that exact tick. A report that arrives before the manager sees the tick counts. A late report for the previous tick doesn't count. Killing a pending server releases the tick. Without ready servers, the tick is acknowledged once the scenario tick is processed. Balancing sees all loads of the tick.